In the profile screen, uploading a logo or signature and removing one are handled by two observers that are copied line for line. Each shows the returned user's images and then a success or error message. The two copies can drift apart when one is edited and the other is forgotten. Both image results should be handled by a single piece of handling, with the behaviour unchanged.

Today `updateImageResult` and `removeImageResult` each have their own observer with the same `when` on `result.status`. On SUCCESS it calls `showImages` on `result.data?.data?.user` when that user is present, then `showSuccessMessage` with the response message. On ERROR it calls `showErrorMessage` with the message and error. LOADING is ignored. The comment above them already says uploads share one result and removals share another. The only real difference between the two is which LiveData is observed.

In the companion category screen I am pulling the repeated observers into a generic helper typed on `LiveData<Resource<BaseResponse<T>>>`. Here I will keep it lighter: iterate with `listOf(viewModel.updateImageResult, viewModel.removeImageResult).forEach` and attach one lambda to each. For that to compile, the two LiveData probably need to share an element type, or at least infer to a common one where `data.user` still resolves. I still need to check that in the view model.

The observers stay registered with `this` as owner, so lifecycle behaviour is unchanged. A test should confirm that a success from either source refreshes the images and shows the message, and that an error from either source shows the error.